On the recordings screen, the layout-toggle icon in the app bar is the wrong one when the screen opens. It appears to offer the layout that is already shown, so tapping it does not move the recordings to the other layout. Users should see the icon for the other layout, and one tap on it should switch the recordings from the list to the grid.

When `RecordingActivity` sets up the app bar, it reads the `videodetailviewtype` preference into `isDetailView`, with false as the default when preferences are missing. It then shows `ivGridView` and hides `ivListView` only when `isDetailView` is true. That test is the wrong way round. With the default false, the screen shows the list, but the icon on offer is the list icon rather than the grid one. The fix is to negate the condition so that not being in detail view shows `ivGridView`, and the else branch then shows `ivListView`. I am keeping the fix to the initial visibility logic; the click handlers probably already set layout and icons correctly, but that still needs a look.

The test should not hard-code which icon starts out visible. It writes one recording file and waits for it to appear in the list. It then insists that exactly one of the two icons is visible and clicks that one. After the click, the recycler view's layout manager should be a `GridLayoutManager` and `ivListView` should be visible, so the user can switch back. With a fresh preference store this checks the default path, and it would fail if both icons or neither were visible.